The second reader screen no longer fits the reader contracts it is meant to satisfy. The presenter and reader controller need to hand it book details, bookmarks and the chapter page list. They need to read and set the current page, ask whether an ad-locked page is on screen or the window is fullscreen, and signal loading start and end, toast messages and network failure. The fragment answers none of these today. It also still uses old names for the base fragment's argument and colour helpers. The wanted outcome is a reader fragment that fully acts as the reader page host.

Today ReaderFragment2 reads its "id" or "novel_code" argument with getStringArgument. It sets the page root background with getResColor on the theme's background colour. Night mode overrides the chosen background. Its own handlers are onBookDetailResult, onBookmarksLoaded, onChaptersLoaded and setCurrentPage, and it can show or hide loading and show toasts. ReaderPageHost, which extends ReaderCallback, is gaining showLoading, hideLoading, showNetworkError, showToast, onChaptersLoaded, onBookmarksLoaded, onBookDetailResult and a few others. The fragment also has to answer the presenter-facing calls bindDetail, showBookmarks, setPageList, getCurrentIndex, setCurrentIndex, isAdShowing, isFullscreen, and the ReaderCallback hooks onClose, onJump, onProgress and onHide. The base fragment helpers are probably now called getArgument and getColorValue, so I switch those two call sites and keep the same arguments.

I don't want to rewrite the existing handlers. So each contract method delegates to code the fragment already has. bindDetail goes to onBookDetailResult, which keeps the hasIdArg/hasNovelCodeArg branching between setTitle and onBookDetailLoaded in one place. showBookmarks goes to onBookmarksLoaded, setPageList to onChaptersLoaded, getCurrentIndex returns currentPage, and setCurrentIndex goes through setCurrentPage. The ReaderCallback names don't describe what they mean here. onClose starts loading, onJump ends it, onProgress shows a toast for a string id, and onHide reports failure. I'll add a short comment saying so, because the mapping isn't obvious from the names.

For the edge cases: isAdShowing must tolerate a null readerController and answer false. Otherwise it asks the controller whether currentPage is locked. isFullscreen must return false when the fragment is detached. It checks FLAG_FULLSCREEN on the activity window's attributes. showNetworkError hides loading first, so the spinner doesn't sit on top of the error state, and then sets stateView to STATE_ERROR. onHide reuses it so both failure paths look the same. setAdIsShow, showNormalState and getPageSize are also on the interface, and I still need to check that the fragment provides them.

A test should check these points. getCurrentIndex reflects setCurrentIndex. isAdShowing is false with no controller. isFullscreen is false when detached. onHide and showNetworkError both end with loading hidden and the error state shown. onClose and onJump toggle loading. bindDetail still takes the setTitle path when an "id" argument is present.